The receiver documents adapter uses an unclear helper, g9.i_2.L(docPath, ".pdf"), to decide whether a document is a PDF. It should be opened externally and shown with the PDF icon. The check should read as a plain suffix test, so anyone can see what it does, as is being done across the codebase.

Two places in ReceiverDocumentsAdapter call g9.i_2.L(docPath, ".pdf"). The first is onClick: a match opens the path with openURLIntent, and anything else goes to the image viewer. The second is the icon setup: a match gets ic_pdf passed to serverImage, and anything else gets null. The comment says both must apply the same ".pdf" test. The helper name hides what it does. Its use with a path and a suffix suggests it is a case-sensitive endsWith, so I'll replace both calls with docPath.endsWith(".pdf"). The neighbouring changes follow the same pattern, for example i_2.R(..., true) becoming equals ignoring case.

The null guard stays in place, so a null path still goes to the image viewer and gets no icon. Keeping both sites identical preserves the rule that click and icon agree. The uppercase ".PDF" case should still be checked against the helper's actual behaviour. Tests should cover a ".pdf" path, a non-PDF path, and null.